The data binding implementations still call visibility and image-loading helpers on a binding adapter class under the `binding` package, which the rest of the code no longer routes through. The calls need to point at the shared helper that the bindings already use, so everything builds and binds the same way again.

Right now `ItemHisWorkBindingImpl` imports both `g2.d` and `CommonBindingAdapter`. When the 0x12 bit is dirty, it calls `CommonBindingAdapter.bindVisible` on `selectImage` with `showSelectGetValue` and three nulls. The same pattern shows up in the other item, fragment and toolbar binding impls. Those classes already call into `d`, for example `d.O` for click handling in the toolbar. So the plan is to send visibility through `d.F` with the same argument list, and image loading through `d.q`.

I'm not adding a wrapper or keeping `CommonBindingAdapter` as a forwarding shim. Each call site only needs a direct switch, and the arguments stay identical: the view, the boolean or image, and the trailing nulls. In this file that means replacing the one call and dropping the now-unused import. The dirty-flag mask is unchanged. A test should check that `selectImage` visibility still follows `showSelect` when only that bit changes. I still need to confirm that `d.F` treats the null trailing arguments the same way `bindVisible` did.